Saving a scheduled meeting with calendar sync switched on (the default) goes straight to subscribing, without first asking for calendar access. Saving should ask for read and write calendar permission first, so the meeting can actually land in the user's calendar.

Right now the confirm button in ConferenceScheduleEditFragment calls subscribe() directly. The calendar permission is never requested before the sync switch value reaches the view model. I am routing the confirm tap through SyncSwitchClickListener, which uses PermissionUtils. Sync is on by default, so a plain save now probably triggers a permission request unless the calendar permissions are already granted. Other flows that save a schedule change with it. The profile test saves a "Planning" meeting and then expects ProfileFragment, so it would stall on the permission request.

In that test I grant READ_CALENDAR and WRITE_CALENDAR on the application shadow just before tapping confirm. That stands in for a user who allows calendar access, and the test keeps checking only what it cares about. Turning sync off instead would avoid the prompt, but it would no longer exercise the default path. The denial case belongs in ScheduleScreensTest. There a denied save should start an ACTION_REQUEST_PERMISSIONS activity, and a save after the permissions are granted should return to ProfileFragment.